The SMS verification-code callback on the login screen does not line up with the rest of the code. Its methods take an unclear protobuf type instead of ByteString, and they refer to activity fields by names the login screen probably no longer uses. When a code request fails, the send button should become usable again and the error should show. When it succeeds, the countdown should start, a toast should confirm it, and the code field should get focus.

SmsCodeCallback implements ResponseDispatcher.Callback. Its onError and onComplete take com.google.protobuf.e, which is an unclear name. Every other callback changing with it (StaffListCallbackImpl, DistributeCallback, UploadLogCallback and the rest) moves to com.google.protobuf.ByteString, so the interface probably declares ByteString too. It also reaches through owner.activity to sendCodeButton, countDownTimer and codeEdit. LoginActivity's onDestroy already works with smsTimer, so the counterparts are probably smsButton, smsTimer and smsEdit. MyUsermCbk also gains an activity field pointing at LoginActivity.this, which is probably what owner.activity resolves to.

I will keep the logic as it is and only fix the parameter types and the field references. On error, the button is re-enabled, errMsg goes through ErrorMessages.getServiceErrorMessage with the numeric code, and a short toast shows it. On complete, the timer starts, the toast_sms_ok toast shows, and the code field requests focus. I still need to check that the three field names exist on LoginActivity and are reachable from this class. A test should check that a failed request re-enables smsButton and shows the mapped message, and that a successful one starts smsTimer and focuses smsEdit.